Verification-code countdown handling is spread across several differently named countdown and progress types. Each presenter, RegisterPresenter2 among them, depends on its own variant. The presenters should all share one countdown abstraction and one view contract. That way the countdown behaves consistently, and a single implementation can be used everywhere.

RegisterPresenter2 implements CardBindView and runs a countdown after a successful unbind. Today it holds that countdown as a bare CountDown field. Other presenters use different types for the same job. EmailBindPresenter and CommentPresenter hold a ProgressContract.Progress, while TokenPresenterImpl and FyPayPresenter hold a CountDownContract.Countdown. I am collapsing these into one nested interface, CountDownContract.Progress, with start(int), stop() and destroy(). The view callbacks move into CountDownContract.ValidCodeView with default methods. I could have kept one of the existing names, but a single contract that owns both the view side and the timer side keeps the two together.

In this file I retype the countdownTimer field. I also import CardBindView, CardBindPresenter and CardBindModel from CardBindContract, since the class refers to them unqualified. Wherever countdownTimer is constructed or called, that code still needs checking against the new method names. In CommentPresenter that means dismiss() becomes destroy(), and CommentPresenter and EmailBindPresenter now create an SmsCountdown. The interfaces that extended the old ValidCodeView, such as ImageUploadView and ProductContract.ProductView, must now extend CountDownContract.ValidCodeView. A test should check three things: a successful unbind calls start on the countdown, the ticks reach the view, and tearing down the presenter calls destroy.